HomeActivity sizes the lists it builds for home services and their use-case items through a separate collection-helper class. This duplicates what the collection utilities already imported in the file provide, and it adds a dependency the activity doesn't need. Keep the pre-sizing behaviour, including the default capacity for non-collection iterables, but use the shared helper so the activity stops relying on the redundant utility.

When HomeActivity maps service items, it pre-sizes two ArrayLists. The outer list is sized from itSrv and the inner one from itemSrv, the use-case items, and both use IterableUtils.collectionSizeOrDefault with a default of 10. The file already imports kotlin.collections.CollectionsKt, which probably provides a collectionSizeOrDefault with the same meaning: it returns the collection's size when the iterable is a Collection, and otherwise the default. Swapping both calls to CollectionsKt lets me drop the app.collections.IterableUtils import from this file. I'm not inlining an instanceof check at each call site, because that would repeat logic the library already owns.

The capacity is only a hint, so the list contents and the mapping loops don't change. Only the initial allocation could differ, and it won't if both helpers behave the same. There are two edge cases. One is the EmptyLists.INSTANCE fallback used when items2 is absent, which should still give a capacity of 0 or a harmless value. The other is any non-Collection iterable, which should fall back to 10. Other callers of IterableUtils probably still need a look before that class can be removed. A test should check that the built service and use-case item lists keep the same order and count, including the case with no use-case items.